The H5 bridge handlers that implement ResultCallback2, such as WechatLaunchBridge, name their accept parameters obj/obj2 or o/o2. That hides what each argument carries. All the handlers should use the same descriptive parameter names, so the code is easier to read and maintain.

WechatLaunchBridge.accept takes two untyped Object parameters, obj and obj2. It immediately casts them to H5Event and H5BridgeContext. The names say nothing about that, so a reader has to find the casts to learn which argument is the event and which is the bridge context. The same pattern appears in the sibling bridges and actions. Some of them use o/o2 instead, so the handlers are not even consistent with each other. I am renaming the parameters to event and bridgeContext in every handler, so they all read the same way.

I am keeping the Object signature and the casts. Typing the parameters directly as H5Event and H5BridgeContext would stop them from overriding ResultCallback2's accept, which takes Object. Changing that interface is a wider change than this cleanup calls for. The local variables h5Event and h5BridgeContext stay as they are, and so does the rest of each method body. No behaviour changes, so I don't need new tests. The existing bridge tests should still pass, and a compile check covers the rename.